The player's state class, which holds what is playing and what the controls show, is moving out of the general model package into its own settings package. The player activity will also hand it out through a different accessor. The download quality dialog listener still imports the old class and calls the old accessor, so it will stop compiling. Picking a quality from that dialog must keep working as it does now. It should build the same playback request from the current player state, store it on the download controller, start playback and mark the stream as selected.

When the owner is a PlaybackCastCallback, this listener's onClick takes the DownloadClickHandler from it and keeps the item list and the media source. It then reads the title, show name, season name, episode name and duration from the player state. Each read casts the controller's context to EasyPlexMainPlayer, calls getSettings(), and casts the result to PlayerSettings. With those values it calls PlaybackRequest.create. The link is the label of the Version at the clicked index and the provider comes from the source. Every other field that is not null comes from the same settings object: media type, year, media id, download path, quality, subtitle, subtitle URL, server, episode id, season id and referrer. The request goes into downloadController.playbackRequest before startPlayback reads it back, and then onStreamSelected is called on the player activity.

Two things cause the breakage. PlayerSettings now lives in the settings package, as an observable state object that the controls view binds to, and the activity exposes it through controller() rather than getSettings(). The sibling listeners, StreamChoiceListener and ClickHandler, are being moved to the new import and the new accessor in the same way. This file has to follow or the build fails. Other callers of getSettings() probably exist elsewhere, and I still need to search for them.

I am keeping the change mechanical. I switch the import to settings.PlayerSettings and swap each getSettings() call for controller(), keeping the outer cast to PlayerSettings. The cast is probably still needed because the accessor's declared return type may be broader than PlayerSettings, and leaving it in means I don't depend on that. The code invites a cleaner version that fetches the settings once into a local and reads every field from it. That would cut sixteen repeated casts down to one. But it would make this listener read differently from StreamChoiceListener and ClickHandler, which have the same shape. A tidy-up like that belongs in a separate pass over all three, not in a rename.

The argument order in create needs care. The episode name (nn) goes before the season name (n), which differs from the order in which they are read. I must not reorder them while editing that long line. The null slots must stay where they are. The quality, subtitle, server and referrer fields are read through .value, so they must still exist as observable fields with those names on the moved class. I need to confirm that the new class keeps them, along with getters such as getDownloadPath, getYear and getMediaId. The visible part of the new class shows public observable fields and private strings populated from a MediaModel, so I still need to check that those members are declared.

There is a runtime risk. Every read casts context to EasyPlexMainPlayer, so this path still works only when the download controller was built from that activity, and that assumption does not change. A new one appears: if controller() returns something other than the PlayerSettings instance, the outer cast throws ClassCastException when the user clicks, not at compile time. I need to check the accessor's return value in the activity.

A test should open the quality dialog from the player and choose an entry at some index. It should then check that the stored request carries that Version's label as the link, the source's provider, and title, show, season, episode, duration and ids equal to the player state's current values, with episode and season in the right slots. It should also check that startPlayback receives the same request that is stored on the download controller, and that onStreamSelected is called after it.